The callback dispatcher is out of step with the types it calls into. Id 2 copies the photograph status through a grade-panel field name that PhotographViewModel.PhotographStatus no longer accepts. Id 4 hands a composition type to the handwriting guide view that does not match what the view expects. Id 5 reports splash failures through the Kuaishou half-splash adapter listener instead of the splash render listener. The dispatcher should build and route these callbacks to the current APIs again, with the same behaviour as before.

CallbackDispatcher switches on an id and casts the captured object and p1. Id 2 is a pure state transform. It returns info.copy with the grade panel wrapped in PhotographViewModel.UserGradeInfoStatus. The problem is that it passes the named argument userGradePanel, and I need the copy to use the status class's current property, userGradeInfoStatus. Id 4 calls setLottieComposition with an AnimationComposition. HandWriteSettingGuideView now takes the composition loaded event as a static-style onCompositionLoaded(view, LottieComposition?). Id 5 casts to KsHalfSplashAdapter.LoadListener and calls onError with the named arguments extra and errorMsg. That should now go to SplashRenderListener.onFail, passing 1 and the message string by position, since I don't want to depend on that interface's parameter names.

The imports follow from this. The animation and Kuaishou adapter imports go, and splashrender.SplashRenderListener comes in. I'll refer to the Lottie type by its full name inline. The null case matters: p1 for id 4 can be null, so the cast has to be the nullable LottieComposition? and not a cast that throws. What the view then does with null still needs a look. Ids 0, 1 and 3 and the else branch keep their behaviour. Tests should pin down three things. Id 2 returns a copied status with the panel set and other fields unchanged. Id 4 forwards to the view, including a null composition. Id 5 reaches onFail with code 1 and the original message.